The personal-screen tests start activities with Robolectric, set them up, and then just leave them running. Those screens keep listening after their test is over. A server reply that arrives late from one test can reach a screen left behind by an earlier test, and that makes later tests flaky in ways that depend on run order. Every activity a test starts, including the MainActivity used in the logged-out check, should be shut down properly once the test finishes. That way each test runs in isolation and nothing leaks from one test into the next.

Right now the `open` helper calls `Robolectric.buildActivity(PersonalActivity.class).setup().get()` and keeps only the activity. `loggedOutAsksForTheLogin` does the same thing for `MainActivity`. Nothing ever moves these activities past the resumed state. They are never paused, stopped or destroyed, so whatever listeners or callbacks they registered during setup stay registered. The `ServerRule` probably answers requests asynchronously, so an answer meant for a screen from an earlier test can arrive after that test has ended and still be handled by the old screen. Destroying the screen should make it drop those listeners.

My plan is to keep the `ActivityController` rather than calling `get()` and throwing the controller away. I'll record every controller in a per-test list, and an `@After` method will run `pause().stop().destroy()` on each of them. That order follows the real lifecycle from the resumed state that `setup()` leaves the activity in. A list makes more sense than a single field because one test can open more than one screen, either by calling `open` repeatedly or by also building `MainActivity`. The `activity` field keeps working for the existing assertions, since `open` still assigns it from the controller. JUnit creates a new instance of the test class for each test, so the list starts empty every time and nothing needs clearing.

There is one edge case. If a test already moved a controller through its lifecycle itself, tearing it down again might fail. I don't believe any current test does this, but any future test that finishes a screen by hand needs to keep it in mind. No other files need to change. The thing to pin down is that the suite passes no matter what order the tests run in, and that a late server reply after a test ends has no effect.